The handler class does not compile against the library versions the app links. Three of its callbacks reach members with short, unclear names that the linked classes do not expose: the upload job's metrics reset, the deferred analytics event forwarding, and SMS retriever registration after consent succeeds. I want each callback to do its job again through what the libraries actually offer: reset client metrics and return null, forward events with possibly-null params, and register the SMS_RETRIEVED receiver at most once.

Today execute() casts target to a class named `i` and calls `.i.b()`. logEvent() calls a static `AnalyticsDeferredProxy.b`. onSuccess() checks and sets `otpParser.a`, builds `com.payu.otpparser.d`, and registers it with an exported flag through ContextCompat. None of these short names resolve against the served classes. The Uploader keeps its ClientHealthMetricsStore in a private field, `clientHealthMetricsStore`. AnalyticsDeferredProxy exposes `analyticsEventLogger`. OtpHandler keeps its receiver private but has a public b() that creates and registers it for SMS_RETRIEVED. So I use what exists. For the Uploader there is no public accessor, so I read the private field by reflection and call resetClientMetrics(). That ties the code to the field name and throws if it is renamed. For analytics I call logEvent on the exposed logger directly. For OTP I delegate to b() and stop touching the receiver myself.

I still need to check that b() keeps the old register-only-once behaviour on repeated successes, and which export flag it uses. The sibling classes in the same package need the same kind of fix for FirebaseMessaging and LoginLogger. Tests should pin down three things: execute() resets metrics on a real Uploader and returns null, logEvent passes a null Bundle through unchanged, and two onSuccess calls leave a single registration.